The routing code does not build. The LinkAcceptor interface declares accept with MeasurementEndpoint, ZoneNode and ZoneNode parameters, but ProbabilityUpdater still takes and stores a SmoothingRingNode, so it no longer implements the interface. It needs to match the interface again so the package compiles.

ProbabilityUpdater implements LinkAcceptor. Its accept method takes a SmoothingRingNode, records it in lastTarget, stores owner.sink.distance between the candidate's and base's zones in lastValue, and returns false. LinkAcceptor's accept now takes MeasurementEndpoint for the owner. The same move from SmoothingRingNode to MeasurementEndpoint is happening for node, track and link-end types across the package, in ZoneNode, TopologyLink, ParticlePool, the route updaters and the trellis graph. So the @Override no longer matches, and the class fails to compile.

The fix is to retype both the parameter and the lastTarget field to MeasurementEndpoint. Keeping the field as SmoothingRingNode would force a cast or an overload, and that works against the rename. The behaviour stays the same: the same distance is computed and false is still returned. Whoever reads lastTarget elsewhere probably needs a look to confirm it expects MeasurementEndpoint. A test should check that accept records the endpoint, stores the zone distance and returns false.